The chat info screens, both the shared-chat one and the private-chat one, are expected to crash when they open while the chat they refer to is no longer in the app's local cache. This can happen when Android restores the screen after the process was killed, or after the cache is cleared. Opening a screen in that state must not crash, and it must also close and be destroyed cleanly. The aim is to stop users who return to the app from getting a crash.

Both `ChatInfoActivity` and `ChatPrivateInfoActivity` get their chat through an intent extra, `EXTRA_CHAT_KEY`. That key is returned by `App.getInstance().localCache.saveModelObject`, and an `EXTRA_PARAMS` value such as `ChatInfoFragment.Param.NotFull` travels with it. The intent survives process death, but the cache does not. Once `localCache.clear()` runs, the key probably resolves to nothing. Somewhere in creation, in the hosted `ChatInfoFragment`, or in teardown, the code probably uses that chat without checking for null. I still need to find each place that reads the key. In each one, a missing chat should lead to something harmless, such as finishing the screen or waiting for a load, and not to a crash.

Teardown matters as much as startup. The activity may finish itself early because it has no chat. After that, pause, stop and destroy still run. Any unregistering, listener cleanup or saving of chat state in those callbacks must not touch the chat either. I also need to check that the fragment's own lifecycle methods follow the same rule.

To reproduce the real situation, the test saves an empty `Chat`, keeps its key, and clears the cache. It then builds one intent that carries the key and `Param.NotFull`. It runs that intent through both activity classes in a loop, so neither screen can regress on its own. For each class it calls `setup()`, then `finish()`, then pause, stop and destroy. The test asserts only that none of these steps throws. It does not pin any particular screen content, because what the screen should show for a vanished chat is a separate decision.